Several core types have unclear or misleading names, which makes the rendering and layout code hard to read. OperandNode is really a graphic brush, and AffineMatrix is an affine transform. The code should use names that say what the objects are, with no change in behaviour.

In PathRenderer, the brush is cast to OperandNode before BoundsReader.readBounds measures it. When the brush is small (either side under 10), the code copies it as an OperandNode. It then builds an AffineMatrix holding the inverse scale and applies it to the copy's parent. The logic is fine, and only the names are the problem. OperandNode says nothing about the node being a graphic paint, and AffineMatrix hides the fact that it is used as a transform. This is a project-wide rename, so I am changing the type references here rather than adding aliases or wrapper types. Aliases would leave two names for the same concept in the code.

The same rename has to reach every user. BoundsReader's field, constructor and readBounds signature change. So do ImageSupport, ScaleTransformVisitor, SvgPaintWriter and PathGradientFill, plus their imports. ScaleTransformVisitor's TextRun, and the helpers StringUtils2 and Preconditions, are also getting clearer names. Other callers probably exist and still need a look. Method names such as applyMatrix and applyScale stay as they are. Tests should confirm that the code compiles and that small-brush scaling produces the same output as before.